The reasons-loading handler for the cancellation reasons screen no longer matches its fragment. The fragment now exposes its view model as a property, and the reasons list binding has a different id. So the handler fails to build, and the screen cannot show loading, reasons or errors.

Right now ReasonsLoadHandler reaches the view model through fragment.getViewModel() in each of its Loading, Success and Failure branches, and it toggles setLoading on that. On success it installs a fresh adapter on requireBinding().recyclerList. Both the accessor and the binding field have moved. The fragment now exposes viewModel as a property, and the reasons list is reasonsRecyclerView. I'm matching those names so the handler compiles again, and I'm not adding a compatibility getter. The sibling handlers, CancelResultHandler and ReasonSelectedHandler, make the same switch, so every caller agrees.

Nothing about the behavior should change. Loading still sets the loading flag to true. Success and Failure still clear it. A success with null data still yields only the custom reason. Each success still installs a new adapter, which resets the selection to the placeholder. A test should check that the loading flag follows each state. It should also check that after a success the reasons list has a LinearLayoutManager and an adapter holding the expected rows.